In Html122945, several names say the wrong thing about what the code does, which makes the activity harder to read and review next to its sibling activities. The database-quota callback has mangled parameter names, including a misspelled "identifer". The two intent helpers track a misspelled "avliable" flag that really means an activity was started. The sms helper is named as if it only creates an intent when it also launches one. A few locals are named after one use, such as "pause" and "intentScheme". I want the names to describe behaviour and to match the naming in the related activities, with no change in behaviour.

This class has grown names that describe the wrong thing. In ChromeClient, onExceededDatabaseQuota takes parameters called afile, adatabaseidentifer, aquota, aestimatedsize, atotalused and aquotaupdater. The body only calls aquotaupdater.updateQuota(aestimatedsize*2). The comment above it talks about the estimated size, but the names carry an odd "a" prefix and a misspelling. I'll rename them to url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater. currentQuota and totalUsedQuota are the names the sibling Html122673 is moving to, so readers see the same terms across activities. The doubling of estimatedSize stays exactly as it is.

The two intent helpers share a pattern. Each sets lastUrl, tries to start an activity, records the outcome in a flag named avliable, and shows a toast on any exception. In launchIntentWithFallback that toast only appears when errorMessageId is not 0. The flag is true only after startActivity returns, so started is the honest name. I'll also rename actionType to action, since it is passed straight into the Intent constructor as the action string.

The second helper, createIntentForScheme, does more than its name says. It builds the intent with IntentHelper.createIntent and then starts it, so I'll rename it to launchSchemeIntent. That matches the name Html122621 already uses for its sms call site and the name Html122673 is adopting. The only caller in handleUrlScheme is the sms/smsto branch guarded by !handleExternalSchemes, and it has to be updated. The Javadoc on the handleExternalSchemes field names the old method, so that comment has to change too, or it will point at something that no longer exists. Both helpers are private to the inner client, so nothing outside it should break. I'll still search the project for any other reference to the old name.

In the about:blank handling, intentScheme holds whether the last URL's scheme is one that handleUrlScheme should dispatch again. That list covers mivorio, tel, mailto, geo, smsto and the others in between. The name suggests Android's intent: scheme, which is misleading, so shouldHandle reads better. The null check on lastUri and the choice between handleUrlScheme and view.loadUrl stay the same. In invokeWebViewMethod, the reflected Method is named pause even though the method name is a parameter and can be anything. I'll call it method, the name Html122621 is moving to. I'm not touching the exception handling.

I'm deliberately not going further than this. I won't merge the two launch helpers or make the callers use their boolean results. The comment already notes that callers in this class ignore the result, and changing control flow would turn a naming cleanup into a behaviour change that needs its own review. The same goes for the comment on handleExternalSchemes, which says nothing shown reassigns the field. I'll keep the field as it is.

Since this is pure renaming, the main check is that the project compiles, with every reference to createIntentForScheme updated. A test worth keeping would check that an sms or smsto link with handleExternalSchemes false is consumed (true is returned) and that an activity start is attempted. It should also check that when no app can handle the link, the no_app_found_to_open_url toast appears instead of a crash. For the quota callback, a test could confirm that updateQuota receives twice the estimated size, pinning the parameter order after the rename.